On phones whose camera has no torch mode, the flash code opens the camera but never releases it, and the same happens if something fails partway. Later incoming-call or SMS flashes then cannot open the camera. Shake-to-stop also misjudges the first reading after a quiet period. Both should work reliably.

Today FlashOutRunnable.run and blink1 call Camera.open, but they call mCamera.release only inside the torch branch, after switching the flash off. When getSupportedFlashModes lacks FLASH_MODE_TORCH, or anything throws, the camera stays held. I keep the opened camera in a local and release it in a finally block. I don't release mCamera there, because a later blink may already have replaced that field. Related fixes: I make status volatile. I have reset join the previous outThread before clearing the flag, so the old thread sees the stop. _service_destroy should also stop phone events and sensor listening.

In the shake handler, when the time window has passed, _a.Initialize() resets the state, and the next delta is probably measured against a zeroed lastValue. I set lastValue to the current value right after the reset. Tests should set "flash-mode-values" to "off", ring, and check that a fresh camera is opened and released. They should check the same after _pro_sms_analize. They should also cover a ring where jolts come after a 1600 ms pause and blinking is still expected.